The wiring constructor of PaymentViewModelFactoryComponent is hard to read and easy to get wrong. The ReporterModule parameter is called metricsModule, while the real MetricsModule is called tokenizeMetricsModule, so every factory call looks as if it takes the wrong module. Several locals are misspelled ("Depedencies", "Depedncies"), one is named builder without being a builder, and one local shadows the paymentAuthComponent field, which needs a warning comment. I want names that match their types and roles, with no shadowing and no needless temporaries, and with wiring order and runtime behaviour left exactly as they are.

The constructor takes a ReporterModule named metricsModule and a MetricsModule named tokenizeMetricsModule. The first feeds only ReporterFactory, which builds yandexMetrica. The second feeds MetricsReporterFactory, PaymentMetricsFactory, ConfigReporterFactory, TokenizeMetricsFactory and IndexedProviderFactory for errorMetrics. So "tokenizeMetricsModule" is wrong: most of its users have nothing to do with tokenizing. And "metricsModule" on a ReporterModule sends a reader to the wrong type. I will rename them to reporterModule and metricsModule so each name matches its type. Java callers pass arguments by position, so renaming parameters needs no change at the call sites. I still plan to look at how the constructor is called, in case a generated or reflective caller relies on names. That seems unlikely.

The locals have the same problem. The ContractFlowDependencies instance is called builder, which suggests a builder pattern that does not exist; it becomes contractFlowDependencies. paymentAuthComponentDepedencies holds a PaymentAuthProcessFactory, so it becomes paymentAuthProcessFactory. The ValueProvider that wraps it is a local named paymentAuthComponent, which shadows the field. That is why the comment warns that the field is set through this. I will call the wrapped provider paymentAuthProcess. The shadowing then goes away and the comment can go with it. The later comment saying PaymentAuthFeature takes this.paymentAuthComponent stays true and stays. paymentAuthFeatureDepedncies and tokenizeComponentDepedencies just get their spelling fixed.

At the end of the method that fills featureComponents, a raw Map local holds the result of featureComponents.build() only to pass it straight on to ViewModelKeyedFactory. I will pass build() inline and drop the local. Once that local is gone, java.util.Map probably has no other use here, so the import can go. Before removing it I will search the file for any other Map reference so nothing breaks at compile time. Inlining only works if ViewModelKeyedFactory's constructor accepts whatever build() returns, not just a Map. The local was a raw Map, so this is probably fine, but the compiler will confirm it.

I am deliberately not reordering anything or merging wrappers. The comments describe strict ordering: yandexMetrica must exist before the reporters that take it, the test parameters before checkoutParams, and contractStore, then configRepository, then configProvider. They also require that paymentAuthStore be wrapped exactly once and shared by PaymentAuthProcessFactory and PaymentAuthFeatureStoreFactory, and that configReporterProvider be one instance shared by the config repository and the config provider. A rename must not touch any of that. So every ScopedProvider.wrap stays in place, and each factory keeps its argument list apart from the variable names. The index 0 given to IndexedProviderFactory also stays.

The one real risk is a half-done rename. metricsModule now means a different module. If I miss a spot that still says metricsModule with the old meaning, ReporterFactory could get the MetricsModule and fail to compile, or worse, compile if the types happen to line up. So I will rename tokenizeMetricsModule everywhere first, then the old metricsModule, and then check that ReporterFactory is the only user of reporterModule. Nothing else in the project should need changes, since all these names are private to this constructor.

Behaviour should not change, so tests should confirm that rather than look for anything new. An existing test that builds the component and asks the keyed factory for each feature key (PAYMENT_AUTH, UNBIND_CARD, TOKENIZE and the rest) should still pass. It would be useful to check that the paymentAuthComponent field is non-null and is the same instance PaymentAuthFeature receives, and that the metrics-related providers still resolve to a single scoped instance each.